Phone numbers with a one-digit country code, such as North American "+1 650 253 0000", are always rejected. The country-code lookup never tries a single digit. Valid numbers from every country should pass, and bad or too-short numbers should still fail.

After `FormatUtils.formatPhone`, the loop in `validate` takes prefixes for three tries. With a leading "+" it uses `substring(1, i + 3)`, and without one it uses `substring(0, i + 2)`. Either way that gives prefixes of 2, 3 and 4 digits, as the comment says. Calling codes are one to three digits long, so "+1…" only ever tries "16", "165" and "1650". None of those maps to a country through `getCountryName`, and the number fails. A four-digit prefix can never match, so that try is wasted. The fix is to shift both bounds down by one, giving 1, 2 and 3 digits, and to update the comment to match.

Shortest-first order is safe. A short code that looks up a country still has to pass `validate(phone, countryCode)` against that country's full rules. If it fails, a longer code gets its turn, so "+352" still works. `Math.min` keeps very short input in range. A test should cover "+1", "0033…" normalised to "+33", "+352", a too-short French number, and an empty string.